Clearing one user's chat channels wipes their friends list and leaves the channels in place. Also, if saving a new channel list fails partway, the old channels are already gone and chat shows nothing. Each clear should touch only channels, and a failed save should keep the previous list.

Today `deleteChannels(String loginId)` compiles "DELETE FROM friends WHERE login_id=?". So a per-user channel clear deletes that user's friends rows and never touches the `channels` table. The fix is to point the statement at `channels`. In `insert`, `deleteChannels()` runs before `openDB(1)` and before `getDb().beginTransaction()`, so the wipe is committed on its own. If any insert then throws, the table is left empty. I could catch errors and re-insert the old rows, but that is more code. Moving the call to just after `beginTransaction()` gives all-or-nothing for free.

I still need to check that the no-argument `deleteChannels()` uses `getDb()` and does not open, close or commit the database itself. Otherwise calling it inside the transaction would break the transaction. A test should set up friends and channels for a login, clear that login's channels, and assert that the friends survive and the channels are gone.